The import of SecurityProvidersManager sits alone at the top of the security config class, apart from the other imports. Move it into the alphabetical jet.server block so the file matches the project's usual import order and tidy-up checks stop flagging it.

The file opens with a lone import of jet.server.jrc.security.config.intf.SecurityProvidersManager. A blank line separates it from the main block, which starts with jet.server.api.custom.security and continues through jet.server.db.security2 and jet.server.jrc. That block is otherwise alphabetical, so the stray line breaks the ordering. It was probably added by hand and never sorted. The fix is to delete it from the top and put it back inside the block, between jet.server.jrc.JRDataService and jet.server.jrc.security.custom.db.group.GroupProviderDBImpl, because "security.config" sorts before "security.custom".

This is a formatting change only. The class still uses the same interface, so nothing else in the file needs to change. Since the package is jet.server.jrc.security.config and the import comes from its intf subpackage, the import can't be dropped and has to stay. No test can show the difference. A clean compile and the formatter or import-order check passing on this file are enough.